The start-up test that is meant to show a tapped advert and a link both reach the main screen does not test that. It calls the main activity's start helper directly with two made-up tabbar links and only checks the intent extras. It never stores an advert, never opens the splash from a link, never taps anything, and never checks what main opens. I want the test to run the real path, with a stored advert and a splash opened from a link, and to confirm that main opens both targets in the right order. Only then does a regression here get caught.

Today the test marks the guide as seen, builds a splash activity without running its lifecycle, and calls BDVipMainActivity.startMain with two tabbar strings. It then checks that the next started intent has them as MAIN_ADV and MAIN_JUMP, and that nothing else was started. So it only proves that the static helper copies its arguments into extras. It does not prove that the splash reads the stored advert, that it picks up the tagurl from a baiduvip://open link, that a tap on the picture goes through, or that main acts on either extra.

I want to drive the real flow. I put one advert JSON into the spf_advert_list preferences under spf_advert, with an acturl for a detail page, an image url on the test server, and an end time a minute ahead so it is not expired. Then I build the splash from an ACTION_VIEW intent whose tagurl is an encoded list-page link, and run setup. The picture arrives from the image loader a little later, so I poll with waitFor and small idleFor steps until splash_skip becomes visible. That visibility is my signal that the ad is on screen. I also check that the last server request was for /ad.png, which shows the stored ad's picture is the one that loaded. Then I click splash_ic.

The started intent goes to the project's startMain(intent) test helper, probably inherited from ServerTest like waitFor and the server, so I should confirm those exist. Main should then start two activities. I assert the url extras in order, the detail page from the ad and then the list page from the link. I need to check that this order is what main really does. The assertNull import goes, and I add Uri and View.